Null-tolerant equality checks are spread across many small helper classes with different names, such as Strings, Checks, Comparisons and StringUtils. I want them all to use one shared equality routine, so the code base reads consistently and behaves the same everywhere, starting with the voting notice card's preference listener.

In VotingNoticeCard's preference-change listener, the key is compared against "dralalio.launcher.key.ANYCON_VOTING_TIP_DISMISSED" through Strings.areEqual. When they match, it calls launcherNoticeController.show with LabelPart.ANYCON_VOTING_NOTICE, and shouldShow then removes the card. Other classes do the same kind of check through Checks, Comparisons, StringUtils, SpanUtils, CursorColumns and others. I'm moving every one of them to kotlin.jvm.internal.Intrinsics.areEqual, which the project already depends on because kotlin.Unit is imported elsewhere. Adding one more local helper would keep the scatter going.

The key can be null, and the listener may also see unrelated keys. Intrinsics.areEqual handles null without throwing and returns false here, so the behaviour should match the old helper. That still needs a look if any old helper differed on null. Each file only needs the new import and the call swap. Whether the old helper classes are still used anywhere probably needs checking. A test should confirm that only the dismissal key triggers show, and that a null key or an unrelated key leaves the card alone.